The danmu renderers, including the bamboo message renderer, still read the sender's level, nickname and role through the old field names on the message's `from` object. The push message model now calls these `levelNow`, `nick` and `roleVal`, so the renderers no longer line up with it and the build breaks. Bamboo messages, chat, gifts and room-enter notices should again show the sender's level icon, role icon and "nickname:" prefix the same way they did before. No visible behaviour should change.

Today the bamboo renderer adds the level icon from `from.levelIcon` and `from.level`. If `special` equals "person", it then adds the special icon and the nickname in the xiao-zhang color. Otherwise it reads `from.role` for the role icon and writes the nickname in the normal nick color. In both branches the prefix is `from.nickName` plus ":", or just ":" when the name is empty. The sender model appears to have been renamed to `levelNow`, `nick` and `roleVal`, so these reads now point at fields that are probably gone.

The fix is to rename the fields in place. I considered adding compatibility getters on the model, but that would keep two names alive for one value. The sibling renderers are taking the direct rename too: chat, gift, room-enter and the gift list adapter. In those, `userId` becomes `rid`, the gift `imageUrls` becomes `icons`, and `total` becomes `count`. The nick-color and special-user logic stays as it is: the empty-nickname fallback to ":" and the `RoomRoleUtils.isRoleLoadable` gate with its role-20 sizing path are unchanged.

Things to check: whether `levelNow` carries the same meaning as the old `level` for `appendLevelIcon`, and whether `roleVal` uses the same value range that `RoomRoleUtils` expects. A test should build a bamboo message and bind it in three cases. With `special` set to "person", the special icon and the colored nickname should appear. With an empty `nick`, the prefix should be just ":". With a loadable `roleVal`, the role icon should come before the nickname.